The "check for updates" action currently relies on the Umeng update SDK. When the app talks to our own backend, that SDK always reports that no update is available. The check should ask our own server for the latest release instead. It should only offer an update while on Wi-Fi and tell the user when Wi-Fi is missing. When a newer release exists, it should show the version and update log. When the installed version is current, it should say there is no update.

Today the settings page's checkUpdate bridge call leads straight to a "no update" toast. The existing test asserts that toast inline, in the middle of the long settings flow. CheckUpdateService is driven by Umeng's onUpdateReturned callback with an UpdateResponse and a status. It broadcasts NEW_VERSION with that response, and MainActivity shows the update_content dialog. Nothing consults our server's release record, so the feature can't actually offer a release we publish. I'll have the check query the backend's release and compare its versionCode with the installed one. The check is gated on Wi-Fi and toasts no_wifi when Wi-Fi is off. It should still reuse the existing NEW_VERSION broadcast and the dialog in MainActivity rather than building a second UI path. MainActivity should keep the response it showed, so that 更新 downloads exactly that release.

Because the check becomes asynchronous and depends on network state, the inline assertion in the big settings test no longer holds. I'll move it into its own test. That test first expects no_wifi, then turns on Wi-Fi through the backend helper and expects the dialog's tv_msg to read update_content with "1.1" and the server's updateLog. Then it sets the release versionCode to 1, which is presumably the installed one, and expects no_update. Each step waits on the toast or dialog rather than asserting at once.

Other tests need matching updates. The About screen now expects no_wifi. The main-activity test drives the real service and checks the retained response. The service test checks that a same-version release stops the service without any NEW_VERSION broadcast. The Umeng imports go away from the service test.